The year view does not line up with the current event-loading and RecyclerView APIs. The year adapter still calls the old cached-day lookup and load methods, and two RecyclerView calls use unclear method names (`g`, `c0`). I want the adapter to use the current calls so the project builds again. Event markers on each year page must still come from cached days or be loaded on demand. The last row of months must keep its extra bottom space so the navigation bar does not cover it.

When a year's `eventDays` list is null or empty, the page asks `EvUtilLoadInstances` whether days for `start`–`end` are cached. If they are, it takes them. If not, it starts a load for that page `position`. The helper's method names are being revised along with other callers; the year fragment, for example, moves from `setLoadMode` to `setCurrentFragment`. So I switch this adapter to `hasDays`, `getDays` and `enqueueLoad` with the same arguments and the same branching. The cached-or-load decision stays as it is. The view holder and `SpacingDecoration` also call `g` and `c0` on the RecyclerView. These names are unclear, but the context shows what they are meant to do. One registers the spacing decoration, so it becomes `addItemDecoration`. The other gets the adapter position of a child view to find the last row, so it becomes `getChildAdapterPosition`. I use the adapter position rather than the layout position because the "last row" test depends on which month the item is.

The check `> 11 - columnCount` and the bottom inset (nav bar height plus 8, scaled by density) stay the same. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That value never passes the check, so no inset is added. I still need to look for other callers of the old `EvUtilLoadInstances` names in the project. A test should check three things. Cached days fill `eventDays` without starting a load. Missing days start one load with the right `position`. Only items in the last row get the bottom offset.